Opening the files screen, deleting a stored card file, or handing a file to the upload queue rereads the stored card files on the main thread. With many files this can stall the UI. The rows should be read in the background and shown once ready.

Today three callers rebuild the list on their own. These are DocumentStore.delete, the screen-change callback that fires on ScreenState.FILES, and the send-outcome handler. Each one calls FileListViewModel.loadRows(files) and pushes the result through mutableRows.h on the main thread, so the directory listing and any hashing happen there. I want one refresh() on the view model. It launches in the view model's scope (n0_2.g(this)), and a SuspendActionLambda reads the rows on the IO dispatcher and publishes them on the main thread only when they differ from what is shown. That avoids a needless emission. Keeping the work in the view model, rather than wrapping each caller, means one place owns threading and cancellation goes with the view model.

The three callers then just call refresh(). Tests can no longer assume the list is current after idling the main looper, because the IO work posts back later. A test should poll the screen until the expected rows appear. It should cover a deleted file vanishing and a staged file showing its new send status. To support this, MainScreenTest's texts and click helpers gain public static forms that take the activity.